Deployments can hang or be reported wrongly. If a pre- or post-task handler throws, the task is never marked as ended, and its status stays at 0 (still running) unless an unexpected exception was already recorded. If a handler returns no progress object, this is logged but not treated as a failure. If a deployment never reports completion, the monitor waits forever. In all three cases the task should end with a failed status, so that callers polling for deploy status get an answer.

Right now the deployer thread's run method wraps pre-handling, the handler loop and postTaskHandling in a catch of Throwable that only logs a warning. If anything throws before postTaskHandling runs, _ended stays false and getDeployStatus keeps returning 0 unless _unexpectedException has been set. I'll have the catch call _task._setException() and then postTaskHandling(true), so the task ends as failed. The flags _started and _ended are written on the deployer thread and read from other threads, and the comment notes that the listener writes status from the event notification thread. So I'll make both flags volatile, which lets a poller see the change without adding locks. One thing still needs a look: postTaskHandling might itself be what threw. In that case the second call could throw again and escape the run method.

In the per-handler path, a null result from doTask logs, returns true, and the finally block calls doPostTask with failed still false. I'll set failed = true and record a status of -1 for that handler through _setDeployStatus before returning, so the finally block sees a real failure.

The monitoring loop polls with no limit on how long it waits. I'll record a start time before the loop. After each sleep, if more than DEPLOY_STATUS_TIME_OUT has passed and the handler's status is still 0, I'll log the timeout, set the status to -1 and break. I'm using the existing constant rather than a new setting. Tests should pin down three things: a throwing pre-handler ends with _ended true and a failed status, a null ProgressObject yields -1 with doPostTask told it failed, and a listener that never fires ends at -1 once the timeout passes.